When I drag the course playback seek bar, the position it jumps to on release is sometimes not where I let go, because playback updates during the drag overwrite it. A drag should seek exactly to where my finger lifts.

The seek bar listener keeps a `progress` field and seeks only when the touch ends, so a drag gives one seek instead of one per step. Right now `onProgressChanged` copies every value into that field, whether or not `fromUser` is set. Playback updates call `setProgress` on the bar, probably from the player listener that drives it. So while my finger is down, a playback tick can overwrite the field with the playing position, and the release then seeks there instead of to where I dragged.

I keep the single seek on release. `onProgressChanged` should store the value only when `fromUser` is true. `onStartTrackingTouch` should take the bar's current progress. That covers the case of touching and lifting without moving, where no user change fires, so the field never holds a stale value. The comment above the field needs rewording to match. A test should pin down that a programmatic `setProgress` mid-drag does not change the seek target on release, and that a tap without movement seeks to the bar's current position.